The J42 earnings journey test claims to cover ExchangeDiamondPage's two links, the exchange rules and the user agreement, but it never opens that page or taps either link. It jumps straight to the rule and agreement pages with a direct navigate() call. That coverage is false: it would stay green if the links broke. Journey tests should reach screens only the way a user does. A check that cannot follow the real path should not pretend to, so this one needs to go.

Today `exchangeRulesAndAgreementShowTheirTexts` launches the app signed in and waits for HomePage. It then calls `navigate(DiamondRulePage())` and `navigate(DiamondAgreementPage())` and checks that each page shows its resource text. Its doc comment says it tests ExchangeDiamondPage's two spans of one ClickableText, but neither ExchangeDiamondPage nor the spans appear anywhere in it. So it only proves the two pages render when pushed by hand. The other tests in this file walk the drawer, the party centre and the withdraw screens through real clicks. The same cleanup is happening across the other journey tests, where direct `navigate` calls are replaced by real entry paths or the test is dropped.

One option is to rewrite the test to open ExchangeDiamondPage and click each span. Both links are spans inside a single ClickableText node, so a test would have to tap at a character offset, which is brittle under Robolectric. I would also first need to find a user path to ExchangeDiamondPage from this journey's screens, and I'm not sure one is easy to drive. Rather than keep a test that misstates what it covers, I'll delete it. Real-path coverage can come later if a dependable way to hit the spans appears.

With the test gone, several imports fall unused and have to go: `platform.navigate`, `DiamondRulePage`, `DiamondAgreementPage`, and the string resources `diamond_integral_exchange_detail_rule_text` and `diamond_user_agreement_detail_text`. `Res` and the other pages are still in use. I still need to check that nothing else in the file calls `navigate`, and that the class header doesn't promise rules or agreement coverage. The remaining tests, including the withdraw-detail one ending on `WithDrawDetailPage`, should compile and pass unchanged.